The class that models a scene's configuration is being renamed across the project to a name that says what it is: the configuration of an overlay. Other classes, such as the scene manager, the list element and the element editor, already use the new name, so this action-spec helper still refers to a type that no longer exists and will not compile. It needs to follow the rename everywhere it takes, returns or calls into that type. Nothing about how actions build, describe or apply scenes should change; this is purely keeping the codebase consistent and buildable.

Today this helper refers to the old scene type by name in several places. `getSceneInfo` takes it as a parameter. Both `createSceneFor` overloads return it, and the code-based one also declares a local of that type. `applyToScene` and the private `updateTitleLayout` take it. The custom-menu branch assigns `menu.getLayoutPrefs()` to a local of that type. The argument-options code calls its static `getDisplayTypeNames` and `getTestNames`. Every one of these has to point at `OverlayConfig` now, or the file stops building.

I could think about keeping the old name alive as a thin subclass so this file needn't change. In Java that doesn't work cleanly. `ListElement.getLayoutPrefs()` now returns `OverlayConfig`, and that can't be assigned to a subtype local. Callers elsewhere would also receive the supertype from `createSceneFor`. A straight rename of every reference is the honest fix and matches what the other files do.

I am deliberately not renaming the surrounding vocabulary. `SceneInfo`, `SceneFactory`, `SceneContext`, and method names like `createSceneFor`, `getSceneInfo` and `applyToScene` keep their names. Those are used by callers I don't want to disturb, and the rename is scoped to the type itself. Parameter and local names such as `scene` and `menuPrefs` can stay too, since they carry no type information.

Behaviour must be identical. The string-based `createSceneFor` still compares against `SceneFactory.getGridMenuName()` and `getListMenuName()`, and still dereferences `groupName`, so a null name still throws. The list-or-grid decision for custom menus still depends on the layout prefs having both "Index" and "Label" elements. `updateTitleLayout` still looks up "Title" and "Header". I need to check whether this file imports the old type explicitly or relies on sharing its package. Any stale import would break the build, and the new class may sit somewhere else. It's also worth searching for anything that refers to the class by string, such as reflection, serialized class names or logging, because a compile pass wouldn't catch those.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a couple of checks pin behaviour. `createSceneFor` with the grid and list menu names should return the same templates as before. An unknown name should give null, and a null name should throw. The display-type and test-name option lists for codes 47 and 194 should be unchanged. A custom menu whose layout prefs contain Index and Label should still be treated as a list.